The wallpaper preview test opens the preview and uses the wallpaper controls without ever reaching the page a user would see them on. It never checks which buttons are actually on screen. It should bring the preview to the wallpaper page first and confirm that the change-wallpaper button is visible there and the set-widget button is not. That way the test reflects what users really see.

Right now the helper that opens the preview builds and sets up `PreViewWidgetActivity` and returns it on its first page. `performClick` works on views whether they are visible or not, so the wallpaper test passes even if the controls are hidden on that page. The comment I am writing down is that the last page holds the wallpaper controls, so the helper should move `vpPreview` to item 2 with `setCurrentItem(2, false)` and then idle the main looper. Skipping the smooth scroll keeps the switch instant. Idling lets any page-change callbacks that toggle button visibility run before the test looks at the screen.

For the assertion I use `isShown` rather than `visibility`, because a hidden parent also counts. The wallpaper test then checks that `btnChangePaper` and `btnSetWidget` are shown as true and false. The related tests follow the same approach. The preview test asserts the wallpaper button is hidden on the first page. The purchase test checks which size buttons are shown. The editor tests check which controls the widget type offers.